FLOOR and CEIL rounding to a step moves values that already sit on the step. For example, 0.29 floored to 0.01 does not stay 0.29, because 0.29 * 100 is 28.999999999999996 in doubles. Such values should come back exactly as given, while values between steps still round down or up.

The rounding probably scales the value by the step, applies floor or ceil, and scales back. With 0.29 and step 0.01 the scaled value is 28.999999999999996, so floor drops a whole step. In the same way a value like 1.1 can scale to just above an integer, and ceil then adds a step. The fix is to treat a scaled value within a tiny tolerance of a whole number as that whole number before flooring or ceiling. The tolerance has to be far smaller than any real distance from a step, so that 1.101 still ceils to 1.11. A decimal type would also work, but it costs more on every call.

The new assertions use a delta of 0, so the result must equal the double literal exactly. That means the way the whole multiple is turned back into a double needs a look too, not only the floor or ceil step. The HALF_UP and HALF_EVEN checks that already exist should still pass, since nearest rounding does not suffer from this. The test pins down three cases: an on-step value under FLOOR, an on-step value under CEIL, and an off-step value that CEIL must still move up.